The rename-project dialog builds its "Já existe um projeto chamado …" error through a helper in a hashing utility class, which is misleading. String helpers should come from one string-utility home across the codebase, so the code reads clearly and duplicate helpers can go.

Right now, when a user renames a project to a name that ProjectNames.isTaken reports as taken, DeferredFunction builds the message by calling Hashing.concat from app.strings. Nothing about that message involves hashing. The class is simply a grab-bag of string helpers. Other classes reach similar helpers through different classes too: KmlLayer and PontoRegistro share one builder helper for toString while MapBackground uses another, and their hashCode code goes through yet another set. The fix is to separate the two concerns: hash mixing goes in hash.Hashing, and string joining goes in text.Strings. Adding a local alias would just leave the confusion in place.

Here I switch the import to text.Strings and call Strings.concat with the same three pieces. The message text should come out exactly as before. I still need to check whether anything else uses app.strings.Hashing before removing it. A test should pin down that the duplicate-name message is unchanged for a taken name.